Ban data and command settings are split across two plugin folders. BanManager reads and writes plugins/BungeeSystem/data.yml, and SlotCommand uses plugins/BungeeSystem/config.yml. Other parts of the plugin, such as the maintenance command, use plugins/BungeeConfig. Anyone administering the proxy therefore has to look after two directories, and settings made in one are not seen by code reading the other. Everything should use the single BungeeConfig folder. The remaining-ban-time text also shows garbled characters ("Â§") in chat instead of colour codes, and it should display correctly.

Every method in BanManager except the time formatter builds its own File pointing at "plugins//BungeeSystem//data.yml". That covers resetUnbanBoolean, Unban, the two ban-writing methods, isBanned, isChatBanned, getEnde and getGrund. Each method loads the file through ConfigurationProvider with YamlConfiguration. WartungenCommand already reads "plugins//BungeeConfig//config.yml", and its comment says outright that this differs from the folder SlotCommand writes. So the plugin works against two directories. The cause is simply inconsistent path literals. Settings written by SlotCommand under BungeeSystem are never seen by code reading BungeeConfig, and the reverse is also true.

The smallest fix is to point every BungeeSystem path at BungeeConfig. I could pull the path into one shared constant or a helper on Main, since eight hardcoded copies in this file alone invite exactly this drift. For now, though, I'm keeping the literal edits so behaviour elsewhere stays easy to compare. Centralising the path is a worthwhile follow-up. The file name data.yml stays the same. Only the folder changes. Existing ban entries sitting in the old BungeeSystem/data.yml will no longer be read, so after this change previously banned players would appear unbanned until the data is moved. That needs a note for whoever deploys it, or a migration step. I also still need to check that whatever creates the data file at startup creates it under BungeeConfig. Otherwise load will fail with an IOException on the first ban lookup.

The time-formatting return string contains "Â§", which is the UTF-8 bytes of "§" read as Latin-1. The same mis-encoding shows up in SlotCommand, InfoCMD, PartyCommand and ReportCommand ("Ã¼", "Ã¶", "Ã¤"). I'll restore the proper "§" and umlauts there and make sure the source encoding is UTF-8 so it doesn't recur. In SlotCommand, the Javadoc and both path literals move to BungeeConfig, and the stale comment in WartungenCommand goes away. WartungenCommand reads "WartungenKick", but Main only ever sets "WartungenMSG", so the kick message would be null. I'll switch it to "WartungenMSG". SlotCommand reads "Prefix", while Main's defaults set "SystemPrefix", so I'll rename that default to "Prefix" to match what the commands load.

For tests, I want to pin down that a ban written through BanManager ends up in BungeeConfig/data.yml and that isBanned, getEnde and getGrund read it back from there. /setslots should write "Slots" into BungeeConfig/config.yml. The formatted duration string should contain "§4" and "§c" with no stray "Â". A fresh default config should expose "Prefix" and "WartungenMSG" under the keys the commands actually read.